The theatre list screen (route "/org/orgList") does not build. Several of its calls use short, unclear method names on the intro-tip builder, the card slider layout manager, the RecyclerView, ViewCompat and the action bar. It also calls an image-loading helper and a window-setup method in forms that no longer line up with the rest of the app. The screen should compile again and keep its behaviour: the one-time "点击切换剧院" tip, the green map dot moving between theatres, the map image load, and tap-to-switch cards. It should also run under a Robolectric test.

Right now the activity chains calls like b(true), d(true), f(500), c(true), e(true), i(...), j(...), m(...) and n() on MaterialIntroView.Builder. It reads the centred card with cardLayoutManager.a2(), checks lm.A0() before handling a click, and uses rv_card.d0(view) and rv_card.r1(pos). It animates the dot through ViewCompat.d(...).m(...).n(...).l() and calls supportActionBar.t(true). None of these short names are clear, and they probably don't resolve against the public APIs of the libraries the project builds with. So the file can't compile, and the new Robolectric test can't launch the screen.

The fix is to spell each call by its public name, working from what the surrounding code clearly means. The intro builder becomes enableDotAnimation, enableIcon, setFocusGravity and setFocusType (both unchanged), setDelayMillis(500), enableFadeAnimation, performClick, setInfoText, setShape, setMaskColor, setTarget, setUsageId("org_tip") and show(). The card code becomes getActiveCardPosition() and isSmoothScrolling on CardSliderLayoutManager, and getChildAdapterPosition and smoothScrollToPosition on the RecyclerView. The dot becomes ViewCompat.animate(green_dot).x(...).y(...).start(), and the action bar becomes setDisplayHomeAsUpEnabled(true). I could add little extension shims that keep the short names alive. That would leave the code just as hard to read and would hide which library call is really meant, so I'd rather use the real names.

The boolean builder calls are the risky part. Each of the four short flags has to land on the right enable method. If two get swapped, the tip still shows but fades or pulses wrongly, or the target doesn't get the click passed through. I'll check the order against the library's builder before settling on it. setUsageId has to stay "org_tip" so the tip still shows only once, and the 500 ms delay and the "#99000000" mask must not change.

Image loading also needs attention. The map load uses ts_map.loadImage(url), an extension imported from the framework package. ArtFestivalActivity and SliderAdapter call a top-level loadImage(view, url) instead, so this screen should use that same function, and the old framework import goes away. The API 17 isDestroyed guard in front of the load stays as it is. In onCreate, setupWindow() should probably be initWindow(), which I expect is the name BaseActivity really has, but I'll confirm that before relying on it.

The click handler's logic stays the same apart from the names. It returns early while the slider is smooth-scrolling and bails on NO_POSITION. A tap on the centred card opens the weather screen. A tap on a card to its right scrolls to that card and binds it right away, and a tap on a card to its left does nothing. In bindPosition, currentPos is still updated last because the direction checks need the previous value. The synthetic view accessors the activity uses (rv_card, ts_map, green_dot, rl_map, toolbar and the text switchers) have to exist for the build, so those accessor definitions matter here too.

The test should open the activity with two stored theatres served by a local weather server. It should check that ts_temperature shows "雨 10 °C", that tv_country_1 reads "黄梅剧院", that the first theatre's weather is refreshed to "晴", and that the stored Organization.json now contains "多云". Then it should click the second card and confirm the screen switches to that theatre, which exercises getActiveCardPosition, getChildAdapterPosition and the smooth scroll together.